The cooler repository class no longer builds against the helpers and state types around it. It still reads the overlay's showing state the old way, sets the RedMagic stopped-lighting policy the old way, and writes null into a device LED field that can't hold it. It also references fields, controllers and result checks that are gone. Light toggles schedule a deferred verification check that has nothing behind it. The popup state never records that the feature UI became ready or that RGB customization is allowed. I want the class to build again with the same connection, lighting and protection behaviour.

Most of what fails here is the repository calling into neighbours whose shape has moved. The connection overlay's showing state is now something I call as isShowing() rather than read as a property. The RedMagic power policy takes stoppedLightingPossible as an assignable property, not through a setter. On the BR62 path the device state's ledEnabled is still assigned a Boolean, so it is probably non-null now. The "unknown after a refused or failed write" case therefore has to go into ledRequested instead, in the demo, RedMagic and BR62 branches alike. The custom-mode fallbacks checked customCurveUploaded. The closest real confirmation I have is that the reported customModeLevels equal the safeLevels I sent, so both the 1450 ms fallback and the onConfirmed branch compare those.

Several members are dead or point at nothing. The discovery controller, the local-shutdown controller and the notification-permission warning flow with its accessor have no users I need to keep, so I remove them rather than wire them up. That the warning accessor has no callers still needs a check. activeDeviceModelSnapshot can come straight from deviceProfile().model. hasSavedDevices can test savedDevices.isNotEmpty() directly. The reset of connectionAttempt in the cancel path goes, and so do the pendingDevice and pendingAutoConnect writes when a device is parked in the FOUND popup. The FOUND branch then keys only on autoConfirm. That drops the old route where a popup with confirmation disabled connected straight away, so a device found without autoConfirm now always waits in the FOUND popup. I should confirm that nothing still sets confirmation off expecting a direct connect. The toHex call becomes B9xProtocol.toHex(packet), and the initial target hint falls back to deviceName.orEmpty() instead of displayName.

The protection transaction has mismatched names. retryProtectionAttempt calls a function whose name is unclear and should simply dispatch through dispatchProtectionAttempt. The verify runnable calls a timeout helper that isn't reachable. The generation-checked verifyProtectionState already exists on the repository, so the runnable calls it with generation, enabled, b8x and modeSafetyOwned. The write callback routes to repository.handleProtectionWriteResult. I prefer reusing these existing repository functions over adding new wrappers, because the generation guard already lives in them.

For lighting, the light toggle path already posts a Runnable that invokes applyLightEnabledDeferred at 1250 ms, after polls at 220, 520 and 900 ms, but that function doesn't exist. I write it to clear lightVerifyRunnable first. It bails out unless the connection is READY, the polled ledEnabled still differs from the target, and lightRetry is below 2. Otherwise it increments lightRetry, resends LightOn or LightOff, schedules the same three polls and re-arms itself. That gives at most two resends, each with its own check. Br62ModeLighting gained a FOLLOW kind, so both exhaustive whens need it. FOLLOW isn't an independent lighting mode, so it returns without writing or recording a signature.

The popup state gains ready and canCustomizeRgb. Both places that hide the popup once the feature UI is ready set them true, alongside visible false and the "功能界面已就绪" detail. That way the emission returned from the combine already carries readiness. With that flag authoritative, canCustomizeRgbEffects no longer needs the device state's canWriteRgb. It allows customization when the session grant is set and a ready UI or popup was presented, or when the popup's flag is set. The address argument still doesn't affect the result.

Tests should pin down several things. The deferred light check resends at most twice and stops once ledEnabled matches or the link leaves READY. The ready popup emission has ready and canCustomizeRgb true. RGB customization isn't granted by the device's canWriteRgb alone. FOLLOW produces no BR62 write. The custom fallback treats mismatched levels as unconfirmed and resends instead of calling onConfirmed.